The accept-click handler shows its "verifying order" toast by passing a bare 1 as the duration. It also wraps the message in a StringBuilder that does nothing. Readers have to know that 1 means a long toast. The call should state its intent plainly, with the same behaviour.

Today AcceptClickListener sends the OrderRequestReply acceptance. It then calls Toast.makeText with new StringBuilder(String.valueOf(HopinService.verifyingOrderText)).toString() and a duration of 1, and starts an AcceptCountdownTimer. The StringBuilder adds nothing, because String.valueOf already returns the string, including "null" when the text is null. The literal 1 is just Toast.LENGTH_LONG without its name. I'll pass String.valueOf(...) directly and use Toast.LENGTH_LONG. I'm keeping String.valueOf rather than the raw field so a null message still shows "null" instead of going through a different makeText path.

The same clean-up belongs in the sibling spots. AcceptCountdownTimer.onFinish has the same kind of toast, with orderNotConfirmedText as its message. ToastRunnable, AlertRingThread, WindowFlagsClearer and AlertStyler use bare literals for toast duration, ringtone type, service name, window flags, button ids, gravity and dialog sizes. In AlertStyler the button fetched with -2 is really the negative button, so it should be named negativeButton. Behaviour must not change. A test should check that the toast is long, that the text matches verifyingOrderText, and that "null" is shown for a null message.